The generated-style data binding classes for the open-status screen and its sibling layouts do not compile, so the module cannot build. The constructors do work before calling the parent constructor, the include table is filled through a call that does not match the available include-registration method, and the required variable and field-change hooks are not implemented. These classes should build and act as ordinary bindings for layouts that declare no variables, keeping the existing slot numbering and include wiring intact.

Today the public constructor of OpenStatusBinding assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with casts into that array. Java requires super to be the first statement, so this cannot compile. The static block registers the top_title include through a method named a, which is unclear, and passes the names array last. The include-registration method I want to use is setIncludes, which takes the index, then the layout names, then the slot indexes and layout ids. The class also overrides nothing for setVariable or onFieldChange, both of which the base binding class expects a concrete subclass to supply.

To fix the constructor I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[] as a third parameter. mapBindings then runs in the argument expression, and the private constructor's super call with its casts stays exactly as it is. Moving the casts into a static helper would also work, but delegation keeps the slot comments and casts beside the super call they describe. The same pattern applies to BelongPeriodBinding, EnsureBinding, WebPageBinding, DayItemBinding and UserItemBinding. The last two pass null for includes.

The layout declares no variables and registers no observable fields. So setVariable returns true for any id, and onFieldChange returns false. A test should inflate the layout and check that each cast slot resolves to the expected view type, including the TitleBarBinding in slot 1. It should also check that executePendingBindings reaches the included binding and that both hooks return those constants.